Cloud-mode blind control fails silently in two places. When the status query for a thing cannot complete, because the network call throws or the thing name is too short to slice, the coroutine simply dies. The user sees nothing, not even the alert that an error status already produces. When a Wi-Fi command fails, the UI returns to its connected state as if the command worked. This happens on a network error, a malformed name, a non-JSON body, a non-200 code, or a hub reply without a true isOkay. Users should get a clear message in every such case so they know to retry.

Right now queryStatus launches on Dispatchers.Main and calls request directly. The thingName slicing also runs in that path. Any exception from either one escapes the coroutine uncaught, so the user never reaches the "Please go back and try again" style of alert that an error status code already gets. publish launches on Dispatchers.IO and has the same gap. The network call and the JSONObject(it) constructed before the code check can both throw. A throw there skips the final runOnUiThread, so onConnected is never called and the UI is probably left in its busy state. On the normal path, isOkay is a local val inside the 200 branch and is never read. Whatever the hub says, the closing block only calls onConnected.

For the thrown cases I'm attaching a CoroutineExceptionHandler to each launch rather than wrapping every body in try/catch. That catches everything the coroutine can throw in one place, including throws from the slice and from the JSON parse above the when. For queryStatus the handler shows the same go-back alert, with DialogHandler.TASK_GO_BACK and the exception text. For publish the handler runs on IO, so it has to hop to the UI thread, call onConnected to restore the screen, and then show a "Wifi command failed" confirmation.

For the non-throwing failures I lift isOkay into a var that starts as false before the body is handled. The 200 branch assigns it, and a JSONException there leaves it false. The final UI block then shows the same failure confirmation whenever isOkay is still false. So a null body, a non-200 code, a missing key and an explicit false all report failure. A throw from the initial JSONObject(it) goes to the handler instead of this block, so one dialog shows, not two. I need to check that displayConfirmation exists on DialogHandler with this signature.

Tests should cover four cases. A 200 with isOkay true shows no dialog and calls onConnected. A 200 with isOkay false, or a non-200, shows the confirmation after onConnected. A thrown request in publish still calls onConnected once and shows one dialog. A thrown request in queryStatus raises the go-back alert.